The notch utilities contain misspelled identifiers. Vivo's feature-id constants are spelled "VOIO" instead of "VIVO", and similar typos exist elsewhere, such as "XiaomiOsUtill" and "nitchSide". These make the code harder to read and search. Fix the spellings without changing behaviour.

In VivoOsUtil, two private static final ints hold the FtFeature feature ids: 0x00000020 for the notch and 0x00000008 for rounded corners. Their names end in VOIO, which is clearly meant to be VIVO. The notch constant is passed to isFeatureSupport through reflection. Renaming both to NOTCH_IN_SCREEN_VIVO and ROUNDED_IN_SCREEN_VIVO is purely cosmetic. The values stay the same, and since the fields are private, the only thing to update in this file is the reference in the invoke call, plus any other spot in the file that uses the rounded constant.

I am doing this as part of a broader spelling cleanup. XiaomiOsUtill becomes XiaomiOsUtil, so its callers in AndroidOsUtil must follow. nitchSide becomes notchSide, and Meizu's misleading reflection local names get fixed too. No test should see any difference. A compile plus the existing notch queries returning the same results is enough to confirm the cleanup.